Every page that shows a banner ad (the status list, the calls list) repeats the same boilerplate: its own nullable AdView field plus getAdView/setAdView overrides. Pages should get banner storage from the shared fragment base by default, so new pages don't copy this and existing ones stay lean.

Right now BaseFragment's getAdView returns null and setAdView does nothing, so any fragment that wants its banner tracked, such as StatusFragment and CallsFragment, declares a private adView field and overrides both accessors to read and write it. Those overrides are identical in each fragment. The duplication exists only because the base gives a no-op default. I'll move the storage into BaseFragment: a private adView field with the getter returning it and the setter assigning it, and keep both methods open so a page can still hold its own banner if it needs to.

With that default in place, StatusFragment no longer needs its field, its two overrides or the AdView import. CallsFragment loses the same pieces, and its unused RecyclerView import goes as well. Its existing setAdView(binding.adView) call now stores into the base. One behaviour change needs a check: a fragment that never calls setAdView still gets null, but one that did call it before against the no-op default now gets a stored value back. I should confirm no other subclass relied on the old no-op. A test should check that setAdView followed by getAdView returns the same instance for a plain BaseFragment subclass, and that it returns null when nothing has been set.